In TypedPayloadAdapter, the second parameter of `apply` and `accept` is typed as the opaque `j94`. The parameter is named customScalarAdapters, but the type name says nothing. Readers cannot tell what the adapter receives without tracing it down. It should carry a descriptive type name consistent with the sibling adapters.

Both `apply` (read a BaseballPlayByPlay payload from a JsonReader2) and `accept` (write one to a JsonWriter2) take their customScalarAdapters argument as `j94`. That name is unclear. The parameter name already says what the object is, but the type doesn't. The same `j94` appears in the other ValueConsumer2 implementations: TypedValueAdapter, TypedRefAdapter, ChallengeInfoAdapter, ImageRefJsonAdapter and more. So the fix belongs at the type level: it should become `CustomScalarAdapters` everywhere at once. Adding a local alias or wrapper in this one file would leave the interface inconsistent.

Here I only retype the two parameters. The bodies keep calling `customScalarAdapters.getClass()` and pass the object through unchanged, so behaviour is the same. The override signatures must match ValueConsumer2 exactly. That means the interface itself, and every implementer not yet updated, probably need the same rename, or the @Override annotations will fail to compile. Compiling the whole module is the real test. A round-trip read/write of a BaseballPlayByPlay should also still pass unchanged.